When a multi-chart is shown, the modifier given to `ChartView` is dropped, so callers cannot size or constrain the scrolling column of nested charts. Its height should follow the caller's modifier so the column scrolls within that space, the same way single charts respect it.

Today `ChartView` forwards `modifier` to the single-chart branches but not to `MultiChart`. `MultiChart` builds its `Column` from a bare `Modifier` with `verticalScroll` and a transparent background. Whatever size or padding the caller asks for is lost. The scrolling column's height then depends only on its parent, so it cannot be bounded from the call site. I want `MultiChart` to accept a `modifier` defaulting to `Modifier`, chain `verticalScroll` and `background` onto it, and have `ChartView` pass its own modifier through. The nested charts should still get no modifier, loadMore, loadImage or newData, and I'll update the comment to say so.

Where the parameter goes matters. The call names `multiChartData` and then passes `onClicked` and `chartState` by position. Putting `modifier` second, and passing it by name in that slot, keeps those positional arguments lined up with `onClicked` and `chartState`. Putting it first, or between `onClicked` and `chartState`, would shift or break them. A test should give a fixed-height modifier and check that the column takes that height and scrolls its nested charts within it.